When someone tries to delete their account and re-authenticates with a different Google account, deletion is refused, but the snackbar gives no useful explanation. The message should tell them which e-mail to sign in with, for example "Please sign in with ada@carbon.test to delete this account."

In SettingsPresenterImpl the delete-account flow checks the re-authenticated e-mail. On mismatch it calls emitter.onError with a bare OnPurposeException, so the removeAccount step never runs and the account survives. MeTest already covers this: after picking "someone@carbon.test" it waits for a snackbar, checks that no activity starts, and checks that "ada@carbon.test" still has the "google.com" sign-in method. What reaches the user, though, is only whatever WorkerDisposableCompletableObserver shows for an exception with no message. I'd probably have to check how it words that.

I want the exception itself to carry the text, built from a string resource (settings_delete_account_correct_email_error) via ResourceHelper.getStringById with the expected email as its argument. That keeps the error path unchanged and relies on the observer showing the exception's message, which I still need to confirm. In the test I'll read the snackbar_text TextView and assert the exact message that names ada@carbon.test, beside the existing assertions that no activity starts and the account remains.